The home screen's report modules for enrollment, graduation, class arrangement and the day summary each carry their own copy of the same plumbing. Each one holds the root view and activity and remembers the last report. Each one hides or shows the self-run/affiliated sections in streamline mode, wires click listeners onto the count cells and writes numbers into TextViews. Each one also guards clicks when no report has arrived yet. Any fix to that behaviour has to be repeated in every module. I want the shared behaviour to live in one place, with the visible behaviour unchanged, so each module only says which cells it fills and where a click leads.

Right now HomeEnrollDeal implements View.OnClickListener directly. It keeps public rootView, activity and reportData fields plus a zyGkViews array sized from ZY_GK_IDS. bindViews looks those views up. bindClickListeners sets itself as listener on every id in COUNT_IDS. setStreamline sets the zy/gk views to GONE or VISIBLE. setData stores the report, returns on null and then fills the cells through a private show helper that calls setText on a TextView. onClick does nothing when reportData is null, asks EnrollIntentFactory for an intent, and starts the activity only when that intent is non-null. HomeSummaryDeal, HomeGraduationDeal and HomeReportClassDeal have the same skeleton almost line for line. The only differences are the id tables, the report getters used in setData, and which helper builds the click intent (HomeDayInfoRouter, GraduationIntents, ReportClassIntentHelper).

Because the skeleton is identical, I'll pull it into one abstract parent. Its constructor takes the root view, the activity and the two id arrays. The parent owns bindViews, bindClickListeners, setStreamline, the show helper, and the public setData and onClick. setData keeps the store-then-null-check order and then calls an abstract fill step. onClick keeps the null-report guard and the null-intent guard, and asks an abstract step for the intent. A static utility or a composed helper object would also remove duplication. But every module would still need its own listener, fields and delegating methods, and that is most of what repeats. The existing call order (construct, bindViews, setStreamline, bindClickListeners, setData) stays valid with no caller changes.

Some details matter. Handing the static COUNT_IDS and ZY_GK_IDS to the super constructor is fine, since static finals are initialized before any instance exists. The intent steps read reportData and activity, so those fields have to stay reachable from the subclasses. Other code may read the public fields directly, which still needs a look before I narrow anything. The abstract steps can be package-private because all the modules share a package. The removed android.widget.TextView imports go away because only the parent casts to TextView. The summary module's router also takes the activity, and that still works through the inherited field.

All four modules shown here need converting, and probably more home modules follow the same pattern. I'll grep for "implements View.OnClickListener" among the deal classes and move each one over. I should not change any module's doc comments about the call order.

Tests should cover these points. setStreamline(true) makes every zy/gk view GONE and false makes them VISIBLE. setData(null) leaves the text untouched, and a click before any data does nothing. A click whose intent helper returns null starts no activity. A report missing one sub-report leaves only those cells unchanged.